Several dialog fragments set the builder's themeRes to a bare -2 so that the dialog height follows its content. The magic number is opaque and the comments around it are stale or unhelpful. The intent should be obvious to readers without any behaviour change.

Right now EmailAlertDialogFragment assigns builder.themeRes = -2, with a comment explaining that -2 is the wrap-content layout value. The same literal appears in the call-interrupted, confirmation, video preview, schedule confirm and scheduled call dialogs. In one of them the only comment says the value is passed through unchanged, which doesn't explain what -2 means. The cleanest fix is to use ViewGroup.LayoutParams.WRAP_CONTENT, which is the named constant for -2. That keeps the value identical and states the intent in the code, rather than leaning on a comment. I considered adding a private constant to the builder, but that would hide a platform constant behind a new name.

Each file that doesn't already import android.view.ViewGroup needs the import. The comment can shrink to say only that the height follows content, and in the call-interrupted dialog the stale comment can go. The field is still named themeRes even though it carries a layout value. That naming is unclear and probably worth a separate look. There is no behavioural change, so the existing dialog layout tests are enough.